When screenshots exist, the Edit, Share and Jira buttons should be fully visible. After sharing a screenshot and returning to the main screen, they can instead look almost invisible, which makes the actions hard to find. The buttons should come back at full opacity.

In `MainActivity`, the branch that runs when screenshots exist hides `msgNoScreenshotsAvailable` and then calls `setAlpha(1)` on `btnEdit`, `btnShare` and `btnJira`. The literal is an int, and these buttons are probably ImageView subclasses. So Java probably resolves the call to the deprecated `ImageView.setAlpha(int)`, which sets the image alpha on a 0–255 scale, instead of `View.setAlpha(float)`. The image is left almost transparent while the view alpha does not change. Writing `1f` selects the float overload and sets the view alpha as intended. I could call `setImageAlpha(255)` instead, but the intent here is plainly view opacity. Whatever dims these buttons elsewhere probably uses the float overload too, and I still need to check that.

In the test, I need the refresh to run again after a share. This probably happens in `onResume`, so I switch the share test to an `ActivityController` and drive `pause().resume()` after the chooser intent has been checked. Then I assert both values on `btnShare`: `getAlpha()` is exactly 1f and `getImageAlpha()` is 255. Checking both catches a regression to either overload.